The order's payment status picker and the order filter's status chips don't reliably match the store's own status setup. They come from a generic shared status list. Merchants who disable statuses or add custom ones should see only their enabled statuses, default and custom, in the store's configured order, in both places. Once every requested status change has been applied, the picker should close and return to the order.

When `OrderPaymentStatusPresenter` first gets a matching `OrderDetails` event, it builds its rows through `Drawables.paymentStatusRows(storeLazy.value)`. `FilterOrdersFragment` fills its chips from `Drawables.paymentStatuses` and `Drawables.fulfillmentStatuses`. My reading is that these helpers work from a fixed catalogue rather than the store's enabled set, so disabled statuses probably show up and custom ones may be missing. The repository already knows what the store has enabled. So I'll put two extension functions on `OrderStatusRepository`. One asks for enabled statuses of one type and maps each `statusId` to `PaymentStatus`. The other does the same for `FulfillmentStatus`. The presenter, the filter fragment and the fulfillment presenter can then share one source and keep the repository's order.

The presenter now holds `List<PaymentStatus>` instead of row view data. I still need to check that `PaymentStatusesView` accepts that type. The fulfillment presenter's view probably wants a mutable list, so I wrap its statuses in `ArrayList`. I also need to check what `findStatus` and `findByValue` do with an id they don't recognise.

The generic `Helpers` and `CoroutineDelays` fields become a small `StatusPickerNavigation` that navigates back when updates finish. Rows are still built only on the first event, because `loaded` stays set.

Tests should pin down three things. A disabled status is left out. A custom status is included. Order follows the repository. Each presenter should also navigate back after its updates complete.